On the revise-recommendation screen, three things go wrong. Projects other than the default type do not refresh their list after data is assembled. When no article image is found, the default thumbnail loads but the screen is never told it is ready. And load-more can keep running past the end of the list. The list should refresh reliably, the thumbnail should be picked up, and loading should stop cleanly once everything is loaded.

Right now the method that builds `list` from `projectContent` and `tempList` ends by calling `myAdapter.notifyDataSetChanged()`. That is probably the wrong adapter for this list, and `myRecomendAdapter` is the one I need to notify. It may not exist yet when this runs, so I guard it with a null check rather than creating it here. In the thumbnail code, both fallback branches load and compress the default image into `thumb` but never post to `handler`. Whatever waits for message 0 never hears that the bitmap is ready. I send `sendEmptyMessage(0)` in both places, as the other path probably does already.

The end-of-list check compares `Num == myAlbumReviews.size()`. That only fits the default project type, and an exact equality misses any overshoot. I switch to `<=` and compare against `list.size()` when `projectModel` is non-null with a nonzero `type`, and against `myAlbumReviews.size()` otherwise. A test should cover both project types, a count past the total, a null `projectModel`, and the no-image fallback triggering the handler.